Finding which basic block of a control flow graph holds a given tree is done by hand-written loops in several places, such as the analysis result and the unreachable-code analysis. The graph itself should answer this question, so every caller gets one consistent answer.

Right now `AnalysisResult.blockOf` walks `cfg.getAllBlocks()` and each block's `getStatements()`, comparing by identity and returning the first match. `UnreachableAnalysis.analyze` repeats the same walk but never breaks, so it keeps the last matching block rather than the first. I want one lookup on `ControlFlowGraph`. A default method there fits best: it is written only in terms of `getAllBlocks` and `getStatements`, so no implementation has to change, and one with a faster index can still override it. A static helper in some utility class would work too, but it would keep the question away from the graph that owns the blocks. Identity comparison stays, because structurally equal trees in different places must not match each other.

Once both callers use the new method, `UnreachableAnalysis` no longer needs its `Tree` import. `AnalysisResult` keeps its null check on `cfg` and delegates the rest. The one behavioural edge is a tree held by more than one block. There the unreachable analysis would now get the first block, not the last. I probably should check whether the graph builder ever duplicates statements, for instance for finally blocks, before relying on this. Tests should pin down three things: the lookup returns the holding block, it returns null for a tree no block holds, and it matches by identity, not equality.